Two problems on the canvas screens. The title bar text is drawn in the wrong colour: it ignores the theme's green and blue highlight values. And when a timed message dialog is replaced by a newer one before the timer runs out, the old timer closes the new dialog too early. Each dialog should stay up for its own time.

The title bar calls graphics.setColor(Resources.highlightRed, Resources.highlightRed, Resources.highlightGreen). That passes red twice and never uses blue, so the colour comes out wrong for any highlight that is not grey-ish. The fix is to pass red, green and blue in that order. A check should pin down that the title, centre text and right text use exactly the configured highlight RGB.

The dialog bug is about timers. DialogTimer sleeps and then clears dialogShown on its canvas no matter what, so a timer started for an earlier MessageBox hides a box shown after it. I have each timer remember the FrameCanvas.dialog that was current when it was created. When it wakes, it clears the flag and repaints only if that same instance is still current. That keeps the existing design of one static dialog slot plus a shown flag, instead of cancelling threads or keeping a registry.

The timer thread reads these fields while the UI thread writes them, so I make dialog and dialogShown volatile, so each thread sees the other's latest write. The box field is set from FrameCanvas.dialog when the timer is constructed. That means callers must assign the new dialog before they create the timer, and I still need to check every call site for this. Test this: show box A with a timer, show box B before A's timer fires, and check that B stays visible until its own timer ends.